When a doctor is pooled under more than one of the products in the notified idList, the SMS notification goes out once per matching pool row. That doctor gets duplicate text messages for the same event. Each doctor should receive exactly one SMS no matter how many of the listed products they belong to.

Right now the SMS channel queries ProductDoctorPool with an `in` on productId over idList. It then loops over every returned row, fetching the doctor's details and sending an SMS for each one. Because the rows are per product–doctor pair, a doctor linked to two of the products appears twice and is texted twice. The comment above the query even describes this behaviour. I'll skip repeats inside the loop by tracking doctor ids in a HashSet and continuing when `add` returns false. That keeps the first row for each doctor and leaves the query and the per-doctor logic unchanged. Changing the query to a distinct select on doctorId would also work, but it drops the pool entity the loop body uses. A set check is the smallest change.

The try still wraps the whole loop, so one failed remote call or SMS still aborts the remaining doctors; that is outside this fix. A null doctorId would be recorded once and then skipped on repeats. The comment needs updating to say a doctor gets one SMS. A test should pool one doctor under two products in idList and assert exactly one SMS call for that doctor. It should also check that distinct doctors each still get theirs.